CallbackHandler in app.dialog does not build. Besides its own request, response and action-bar work, it claims a long list of unrelated contracts: menu-panel callbacks, crash breadcrumb and analytics-event logging, an upload callback, a package-name provider, a marker click, a reCAPTCHA continuation and a TextView wrapper constructor. Many of the types those rely on cannot be resolved. The class should compile against the libraries the app really uses, with its app behaviour unchanged. Its action-bar role should match appcompat's real drawer-toggle delegate contract, so it can be handed to an ActionBarDrawerToggle.

CallbackHandler is a single class that stores a `kind` and an untyped `target`, and each callback casts `target` to whatever it expects. It currently implements a custom ActionBarDelegate plus MenuStateCallback, UploadCallback, InstanceSource, Continuation, StateListener, MarkerClickListener, EventReceiver and BreadcrumbProvider, alongside the ones the app actually relies on: OnCompleteListener, OnSuccessListener and ClusterResponseListener. The unrelated members are varied. onMenuPanelClosed and onOpenMenu cast to WindowDelegate. attachLogger and logEvent feed a CrashLogHandler and submit a LogWriteTask. logMessage forwards to AnalyticsCore. get() returns a package name through ContextProvider. onMarkerClick reads a BaseMessageHolder registry. then() runs a RecaptchaAction on a RecaptchaTasksClient, and a kind-8 constructor wraps a TextView. None of these touch the app's request, response or drawer logic.

The build breaks because many of those types (MenuModel, CrashCore, LogWriteTask, TextViewWrapper, RecaptchaTasksClient and the rest) cannot be resolved. Patching each one in place would drag in code paths that nothing in the app invokes. Instead I will move those members unchanged into a separate class in the same package that stays out of the build. That keeps the code on record without keeping it compiled. The counterpart in app.dispatch2 is getting the same split for TaggedHandler. CallbackHandler then keeps only the completion, success and cluster-response listeners, plus the action-bar delegate.

For the delegate I will implement androidx.appcompat.app.ActionBarDrawerToggle.Delegate rather than the homemade ActionBarDelegate, so the handler can be passed straight to a drawer toggle. That contract dictates the member names. getHomeIndicator becomes getThemeUpIndicator, setActionBarIcon becomes setActionBarDescription, and getThemedContext becomes getActionBarThemedContext. setActionBarUpIndicator and isNavigationVisible are new. The bodies stay close to what exists. The up indicator is still read from homeAsUpIndicator with actionBarStyle as the default style, the typed array is recycled, and the result is null when the theme defines nothing. setActionBarDescription calls setHomeActionContentDescription directly instead of going through ActionBarHelper. setActionBarUpIndicator sets both the drawable and the description. isNavigationVisible is true only when there is an action bar and DISPLAY_HOME_AS_UP is set in its display options. onProgress and onErrorCode no longer override anything, so their @Override annotations go. Their bodies stay empty.

Every action-bar method casts `target` to Activity and must tolerate getActionBar() returning null. The two setters then do nothing, isNavigationVisible returns false, and the themed-context lookup keeps its fallback to the activity itself. A handler built for another kind, such as the preferences or EmptyStateBinding constructors, still throws ClassCastException if used as a delegate. That is the documented behaviour of this class, and I am not changing it.

Dropping the TextView constructor means any caller that builds a kind-8 handler has to be checked. The same goes for any code that passed CallbackHandler as one of the removed interfaces, for example as a Continuation or a marker click listener. I still need to search the project for such uses. The imports that only served the moved members go too: EventReceiver, AuthFlowException, BreadcrumbProvider, the crash, menu and recaptcha classes, InstanceSource, TextViewWrapper and StateListener. The import for ActionBarDrawerToggle is added.

A test should use an activity without an action bar and confirm that the setters do not throw and that isNavigationVisible returns false. With an action bar and DISPLAY_HOME_AS_UP set, isNavigationVisible should return true, and setActionBarUpIndicator should apply both the drawable and the description. getThemeUpIndicator should return null for a theme with no homeAsUpIndicator. The response and error branches keyed on `kind` should behave exactly as they did before.